In MainActivity's compose content, the two remembered player-control callbacks passed to SnapshotStateHelper.contentScreen have meaningless names: firstChanged/firstValue/firstAction and secondChanged/secondValue/secondAction. A reader can't tell what they do without checking which PlayerControlAction index they wrap and which contentScreen parameter they fill. The names should say what each one is for, reload and exit, so the call site reads clearly and later edits don't mix them up. Behaviour must stay exactly the same.

Just before the contentScreen call, there are two replace groups. Each checks composer.changedInstance(this), reads the remembered value, and when it has changed or is empty, builds a new PlayerControlAction with index 1 or 2 and stores it with updateRememberedValue. The results go to contentScreen as the two arguments after the trailing onSelection pair. Nearby callbacks already have purpose names like onShowLink and onSelection, but these two are only numbered, so the code doesn't say which action is which.

I'm reading index 1 as reload and index 2 as exit, from how the contentScreen argument positions are used. That mapping still needs checking against PlayerControlAction's switch and contentScreen's parameter names before I commit to it. The fix is a pure rename: reloadChanged, reloadValue and onReload for the first group, and exitChanged, exitValue and onExit for the second, following the onX style already used for onShowLink. I'm not extracting a helper or merging the two groups. The group keys (-1994503179, -1994501182), the remember structure, the constructor indices and the argument order must not change, because any of those would alter composition identity or behaviour.

Nothing else has to change, since these are locals. The main risk is renaming the declaration but missing a use. A reasonable check is that reload and exit still trigger the same behaviour as before, so any test should pin the behaviour, not the names.